On the friend applications screen, tapping "accept" on one pending application and then quickly tapping a second one before the server replies can record the wrong person. When the first accept succeeds, the local friend table is updated with the name and picture of whichever application was tapped last, not the one the reply belongs to. Each successful accept should update the local record for the applicant it actually belongs to, however many accepts are in flight. A failed accept should not throw off which reply belongs to which applicant.

Right now the activity keeps a single field, el, which the list's click handler sets to the tapped row. If that row's mApplyStatus is "000", the handler sends requestPassFriendApply. When the 4060 reply comes back with status code 0, handleResponse builds a FriendElement from el's mApplyUserId, mApplyUserNickName and mApplyUserImg and marks it as status 5 in SqLiteFriendsObject, then reloads the list. The field's own comment admits the flaw: a second tap before the reply overwrites el. The reply for the first request then writes the second applicant's data, and the first applicant never gets recorded locally.

The 4060 reply as handled here carries only a status code, so it cannot be matched back by user id. The simplest correct pairing assumes replies come back in the order the requests were sent. I'll keep a LinkedList of elements, add the tapped element right before sending the request, and poll the head when a 4060 arrives. I poll before checking the status code, so a non-zero status still consumes its entry and later replies stay lined up. Making el a local variable, or blocking further taps while a request is pending, would also avoid the overwrite. The first still gives the reply handler nothing to read, and the second makes the screen feel stuck. So I leave el as "most recently tapped", rewrite its comment, and add a queue beside it.

The hard case is a request that fails at the transport level. It produces no 4060 response, so its entry would stay at the head and shift every later reply by one. I'll override onErrorAction and poll when commandId is 4060. That assumes the base class routes network failures for this command through onErrorAction with the command id, which still needs a check in SNavigationActivity. Dropping the head also assumes failures come back in request order too. The queue order depends on the connection manager answering in sequence, which is probably true for a single connection but worth confirming. Taps on rows not in "000" state add nothing to the queue, so they can't break the pairing.

A test should tap two "000" applications in a row, deliver two successful 4060 replies, and check that the friend table gets each applicant's own id, nickname and image in request order. A second case should fail the first request through onErrorAction, then deliver a success for the second and check that the second applicant is the one recorded. A third case should return a non-zero status for the first reply and confirm the next success still maps to the second tap.